Choosing the most recent content timestamp validation result fails when any prefetched result has no generation time. It throws a NullPointerException instead of still picking a latest result. Results with an unknown generation time should be tolerated and rank as oldest, so revocation checking can continue.

Right now RevocationStatusChecker picks the most recent entry from prefetchedContentTimestampValidationResults with a lambda comparator that calls x.getGenerationTime().compareTo(y.getGenerationTime()). If a TimestampValidationResult carries a null generation time, that call throws. That is plausible for a timestamp that failed to parse or validate. When the null is on the left it fails on the dereference. When it is on the right, Date.compareTo fails on the argument. So one incomplete result breaks the whole selection, even though the code already treats an empty list as giving null.

I'll switch to Comparator.comparing on getGenerationTime, with nullsFirst around natural Date ordering. Nulls then count as the oldest and lose to any real time. I'll also need to import java.util.Comparator. Guarding with a filter that drops null-time entries would also work, but then a list of only null-time results would give null. The nullsFirst approach still returns one of them. Tests should cover a mix of null and dated results, where the latest dated one wins, and an all-null list, which must not throw.